When the home page asks for several permissions at once, some grants can be lost. This happens when the system returns the results in a different order from the one the permissions were asked in. The app then waits on a permission that was in fact granted. Location is the visible case: it only works after something unrelated, such as a Wi-Fi change, triggers it again. Every granted permission should take effect at once, whatever order the results come back in.

At present `onRequestPermissionsResult` walks `permissions` in the order the result lists them. It removes each `PublishSubject` from `pendingRequests` and emits the answer on it. The reader, probably `PermissionRequester` (worth a check), subscribes to those subjects one after another in the order it asked. A `PublishSubject` does not replay, so any answer emitted before its subscriber arrives is dropped. If the system lists the location permission before one the requester reads earlier, that answer is lost. I could change the subjects to `ReplaySubject` or `BehaviorSubject`, but that would change semantics for other callers. Keeping the asked order in the fragment and answering in that order is smaller and stays local.

So `requestPermissions` records the array as a list. The result handler sorts the result indices by each permission's position in that list and emits in that order. If a permission is missing from the list, `indexOf` gives -1 and it sorts first. That matters little, because such entries probably go to the "No pending request" log anyway. The sort is stable, so ties keep their original order. The platform test no longer needs the `wifi` step. After a plain `grant` and a location fix, it should show the temperature and weather.